The Ali player integration in com.bokecc.stream.ali is built against a vendor.player.api wrapper and against classes with unclear names. It should use the Aliyun player SDK's public com.aliyun.player types instead, so that the stream module builds and runs against the SDK we actually ship.

Right now AliInfoListener implements Player.OnInfoListener and receives a PlayerInfo. It takes InfoCode from vendor.player.api.bean. The sibling listeners have the same dependency on Player. CCAliPlayer holds a d.a.a.b player and fills a config with fields named a, b, c, d and e, and what those mean is unclear. I want every piece on the SDK's public surface. So this listener should implement IPlayer.OnInfoListener, take an InfoBean, and import InfoCode from com.aliyun.player.bean. The other listeners and CCAliPlayer move the same way: the player comes from AliPlayerFactory, and the config and methods get named fields and calls such as setConfig, getSpeed and setDataSource.

I am renaming the types directly rather than keeping an adapter layer. The wrapper gives us nothing, and it hides which SDK calls we make. Two mappings are not one-to-one and need care. The subtitle listener becomes OnSubtitleDisplayListener. The track callbacks take TrackInfo and ErrorInfo. AliErrorListener currently throws null whenever a listener is registered. During the move it should instead forward ErrorInfo.getCode() to onPlayerError. A test should check three things: an ERROR status plus a forwarded code when a listener exists, no crash when no listener exists, and listeners that attach cleanly to a player created by the factory.